The resource bundles refer to the framework's font provider and color palette through the opaque single-letter names `h` and `c`. Nobody can tell what `h.getInstance().getFont(785)` or `c.C` mean. These bundles should use the descriptive framework class names so they are readable and stay consistent everywhere.

Right now InstructionResource_pt imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table pulls the background color from `c.C`, the foreground color from `c.l`, and the prompt font from `h.getInstance().getFont(785)`. The comment in `getContents()` also names `h.getInstance()`. The framework classes now go by `FontProvider` and `Colors`, and the same rename is running through the sibling bundles: the es, it and en_GB instruction resources, the search-results and PDF-password bundles, and the socializer bundle. So this file has to follow, or it will not compile against the renamed classes.

I am only changing the class references. The field names `C` and `l` are still unclear, but I leave them alone. Font id 785, the keys and the table structure all stay the same, and the font is still created once when the class loads. I will also update the comment so it names `FontProvider`. A test should check that the bundle still loads and returns the same two colors and a non-null font for "prompt.font". I should probably also search for any remaining imports of the old names.